Visibility calls in the file list's view holder pass bare integers, 0 and 8, to setVisibility. That forces readers to rely on a comment to know what they mean. The calls should read in terms of Android's named visibility constants, matching the rest of the app, with no change in behaviour.

In FileViewHolder's bind path, the code shows checkIcon only when adapter.multiSelect is set. It shows checkOverlay only when adapter.selectedItems contains the item, and it swaps the icon between ic_selected and ic_unselected. Each of the visibility changes uses setVisibility(0) or setVisibility(8), and a comment spells out that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they are opaque. They also make it easy to type 4 (INVISIBLE) by mistake. I'll replace them with View.VISIBLE and View.GONE, since the values are identical and the logic stays the same. The same cleanup is going through other holders, fragments and listeners in the app, so this keeps the code consistent.

The file presumably already references View. If it doesn't, it needs the android.view.View import. The old comment about 0 and 8 becomes redundant and could be trimmed, though it is harmless. Because the constant values are unchanged, no new test is strictly needed. An existing UI check of multi-select toggling would confirm the icon and overlay still appear and hide as before.